On the new-born dog registration list, a failed page load leaves the page counter advanced and the pull-to-refresh/load-more indicator stuck in its loading state. Likewise, a "refresh new-born dog list" event (type 3) reloads whatever page is current instead of restarting the list from the first page. Both paths should leave the list in a consistent, usable state.

Right now the failure callback for the identity-recognition list request only dismisses the loading dialog and shows a centered toast with the message. It never rolls back `curPage`. So if the load-more path has already bumped the counter, which is probably where the increment happens, the next attempt skips a page. It also never tells `refreshView` to finish, so the spinner stays up. In the failure path I'll step `curPage` back by one when it is above 1, so page 1 never drops to 0, and then call `refreshView.a(2)`. The method name is unclear, but 2 is probably the failure state. I should confirm that against the other calls to `a` in this class.

The event subscriber for type 3 calls `loadData()` with the current `curPage`. The existing comment admits that the list is cleared only when that value is 1, so after paging, new registrations get appended to stale data. I'll set `curPage = 1` before calling `loadData()` so the list is cleared and rebuilt. A test should check that a failed page-2 load leaves `curPage` at 1 and stops the indicator, and that a type-3 event after paging reloads from page 1.